When the QR code switcher screen is resumed, the view analytics event is always logged for the first page, even when a different page is showing. It should log the page actually on screen. The fallback should also not crash when the item list is empty.

Right now `onResume` calls `logQRCodeView(null)`. Inside `logQRCodeView`, a null position becomes index 0, so every resume after the first one reports the first item's `oneAppQRCodeSelectedType`, whatever page the user is on. Per the existing comment, the first resume logs nothing because `resumed` is still false, and I'm keeping that as it is. The fix is to pass `binding.vp2.currentItem` so the logged type matches the page being shown. The view pager already knows which page is current, so I'd rather read it than add a separate tracked index that could drift out of sync.

There is a second problem in the fallback. When the page has no item it calls `first()` on the list, which throws if the list is empty. Switching to `firstOrNull()` gives a null `selectedType` in that case. I still need to check that `getFirebaseQRCodeMemberType` accepts null. A test should check that resuming on a later page logs that page's type, and that an empty list does not crash.